In the store search screen, when loading a later page of results fails, the page counter stays advanced. The next scroll-to-load then requests the page after the one that failed, so a page of stores is silently skipped. A retry should ask for the same page again.

Both failure callbacks in the search request branch on mPage. When mPage is 1, they show llytNoData, finish the refresh and clear mServiceAdapter. For any later page, they only call finishLoadMore and leave the list as it is. mPage is probably incremented before the load-more request goes out. Nothing in these failure paths undoes that increment, so after a failed page the counter already points one page further and the missed results never get fetched.

The smallest fix is to decrement mPage in the later-page branch of both failure callbacks, next to finishLoadMore. Incrementing only on success would also work, but that means reworking the load-more trigger and the success path, which I would still need to check. The first-page branch stays untouched, because refresh presumably resets the counter to 1. A test should fail page two, trigger load-more again, and assert that page two is requested rather than page three.